The holder that builds the six quick-menu ComposableLambda singletons no longer lines up with QuickMenuLambdas. The holder still reaches for numbered static blocks (Lambda1 to Lambda6), but QuickMenuLambdas now exposes its six icons (play box, certi pic, takes, photo card, want, rank) by name through its singleton instance. The holder needs to wrap those named icons again. Each key must keep its current block and each lambda must stay untracked, because changing which composable a key wraps changes what that key refers to. The class comment should list the icons by name too.

Right now ComposableLambdaHolder sets up six public static ComposableLambda fields, primaryLambda through senaryLambda, once at class initialisation. Each one calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false for tracking, and one of the static fields QuickMenuLambdas.Lambda1 to Lambda6. QuickMenuLambdas now has named icon accessors on its INSTANCE singleton rather than numbered static fields. So the holder points at members that probably no longer resolve. The class comment also describes the blocks by number, which says nothing about what each one draws. Elsewhere in the project the code is moving toward the standard Kotlin runtime, with Intrinsics.areEqual and kotlin.jvm.functions types, so going through INSTANCE getters fits the same direction.

The fix is to leave every key and every false flag as they are and swap only the third argument. The mapping has to keep the old order: Lambda1 becomes getPlayBoxIcon, Lambda2 becomes getEtiqutteShotIcon, then getTakesIcon, getPhotoCardIcon, getWantIcon and getRankIcon. The field comment says that changing a key or its block changes which composable the key refers to. So I will not renumber the keys or reorder the fields. I am keeping the field names primaryLambda through senaryLambda as well, because callers probably use them and renaming them would spread the change further. The second getter's spelling, getEtiqutteShotIcon, is unclear, and it does not obviously match "certi pic", but I have to call it exactly as QuickMenuLambdas declares it. I will update the top comment to list the six icons in the same order as the fields.

There is an edge case in the order of initialisation. These static fields read QuickMenuLambdas.INSTANCE while the holder class is being initialised, so QuickMenuLambdas must be fully initialised first and its getters must never return null. That still needs a look. A test should check two things: each holder field keeps its existing key, and it wraps the same icon block that QuickMenuLambdas returns for that position.